The offers feed shows the wrong coupons. It lists only coupons already marked FINISHED and hides the ones a member can still use. The feed should show the member's coupons that are not yet finished, so that a signed-up member sees the offers available to them.

In HomeViewModel, both the initial hasCoupons flag and getCoupons() query Realm for Coupon rows whose state equals Coupon.FINISHED. The feed therefore lists exactly the coupons that are already used up, and a member with a fresh coupon from the server sees nothing. The filter is inverted. I'm changing it to notEqualTo FINISHED in both places so that the startup flag and the list agree. I'm also rewording the comment on hasCoupons. It already says fetchCoupons later sets the flag from coupons in any state. That mismatch with the list probably still needs a look, but I'm leaving it alone here.

The companion fix in ProductSyncCallback makes hasOfferProducts follow the saved response rather than viewModel.products. A test should log in a member with one server coupon and check three things: the coupon appears before the tagged articles and the offer products, and its image gets fetched and stored on it.